The exit-dialog code in Yodo1ExitDialog uses names that are confusing to read. A local dialog variable carries an "m" member-field prefix even though it is a local, and a click listener's int parameter is called "arg1", which says nothing. Rename these to clear, conventional names so the class is easier to read and maintain. Behaviour must not change.

In the `dialog(Activity, ChannelSDKCallback)` method, a local `final MaterialDialog` is named `mMaterialDialog`. The "m" prefix is the usual sign of a member field, so readers could take it for shared state. In fact it is a local captured by the anonymous listeners: the positive-button `View.OnClickListener`, the negative one, and the key listener that dismisses after reporting on the first back key-down. Separately, the `Dialog.OnClickListener` for the "yes" button names its int parameter `arg1`. The framework calls that parameter `which`, so using that name tells readers it is the button identifier.

I am renaming only. The local becomes `materialDialog` everywhere it is referenced, including the three `dismiss()` calls inside the listeners. It has to stay `final` so the anonymous classes can still capture it. The parameter becomes `which`. The parameter is not read in the body, so nothing else depends on that name. I am not restructuring anything: the callback codes, the order of dismiss and report in the key handler, and its `return false` all stay the same. The other files changing alongside this one probably get similar cleanups, and I should check that nothing there refers to these names. No new test is really needed. A check that yes, no and back each produce the same `onResult` values as before is enough.